The file-copy and zip helpers in RequestedBookFragment leak file handles whenever something goes wrong partway through. If opening the destination, transferring bytes, reading a source file, or writing a zip entry throws, the channels and streams that were already opened are never closed. On a device that repeatedly retries uploads or copies, these leaked descriptors pile up and can leave zip archives or copied files half-written and locked. Every stream and channel these helpers open should be released on every path, successful or not, while the copy and zip output stay exactly as they are now.

Right now the copy method opens a FileChannel from a FileInputStream for the source and another from a FileOutputStream for the destination, calls transferFrom, and only then closes each non-null channel. Those close calls sit after the transfer in straight-line code, so any exception thrown by the destination open, by source.size(), or by transferFrom skips them. The zip method has the same shape. It builds a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, writes either a folder via zipSubFolder or a single file via a BufferedInputStream called origin, and only at the end calls out.close(). In the single-file branch origin is never closed at all, even when the copy succeeds. zipSubFolder opens a BufferedInputStream per file and closes it only after the read/write loop finishes.

The cause is simply that cleanup is not in finally blocks. The outer catch in the zip method does catch the exception and returns false, but nothing there releases what was opened. So a failing putNextEntry or a read error leaves the FileOutputStream, the ZipOutputStream and the per-file input stream hanging until the garbage collector gets to them.

I'll wrap each body in try/finally. For the copy method both channels are closed in the finally, but each close can itself throw, so I nest a second try/finally so that the destination is still closed when closing the source fails. The zip method gets the same treatment. Origin is closed if it was assigned, then out. The raw dest stream is closed in an inner finally, so the file descriptor is released even if closing the ZipOutputStream throws. Closing dest after out has already closed it should be harmless, since a second close on a FileOutputStream is a no-op. In zipSubFolder the stream is opened before the try and closed in its finally. That is fine, because if the open throws there is nothing to close.

try-with-resources would be tidier, but the zip method keeps origin as a variable declared outside the part I'm touching, and the copy method declares both channels as null up front. Keeping explicit finally blocks fits those existing declarations and doesn't rely on a particular language level for the Android build, which I'd want to confirm before switching. I also keep the existing null checks, even though getChannel never returns null, so the copy code changes as little as possible.

Edge cases: if the FileOutputStream for the zip target cannot be created, the exception happens before the new try, and nothing has been opened, so that's correct. If the source file stream in the copy method opens but the destination fails, source is non-null and now gets closed. Behaviour on success must stay identical: the same entry names, the same setTime values, the same bytes. The method still returns false through the existing catch on failure. Exceptions thrown from close now propagate into that catch instead of being silently skipped, which I think is acceptable.

A test should zip a directory and a single file and check the archive entries and contents are unchanged. It should also force a failure, for example an unreadable source or an invalid destination, and check that the zip method returns false and the target file can afterwards be deleted or reopened, showing the handles were released. For the copy method, a test should copy a file and compare bytes, then trigger a failed destination and verify the source can still be deleted.